The insurer birth-date field on the purchase screen and the insured-person birth-date field in the calculation flow each carry their own private copy of the same "dd.MM.yyyy" parsing. A complete text that names a real day is accepted, and anything else, such as "31.02.1990", is rejected. Keeping two copies risks them drifting apart. Both fields should share one parsing rule and keep today's behaviour.

Right now InsurerBirthDateWatcher has a private static parseDate. It returns null unless the text is exactly as long as "xx.xx.xxxx". Otherwise it parses with a non-lenient SimpleDateFormat("dd.MM.yyyy", Locale.US), so an impossible day like 31.02.1990 gives null instead of rolling into March, and a ParseException also becomes null. BirthDateWatcher in the calculation package has a copy of this method, character for character. The two watchers differ only in their bound checks and in what they do with the result. The parsing itself is identical, so there should be one copy.

I'll move the method into DateUtils as public static parseDay, next to daysBetween, which both watchers already use for their bounds. The body stays the same, including the length check and setLenient(false). Both watchers then call DateUtils.parseDay, and their now-unused java.text and Locale imports go. The bound comparisons, the alert flag and the insuredPerson.birthDate assignment stay as they are. A test on parseDay should pin down three things: a valid "dd.MM.yyyy" day parses, "31.02.1990" gives null, and a shorter or partial text gives null.